Numeric conversions in UI code, such as turning a touch coordinate into an int, still go through the JSON helper class. That is the wrong home for them and inconsistent with other views. The lamp pull-background view should use the shared framework conversion utility, like the other views.

In LampPullBackGroundView's touch handling, the event's Y coordinate is turned into currentY with JsonUtils.toIntValue. Other views, and helpers like ObjectUtils2, call JsonUtils.floatToInt for the same kind of float-to-int step. A JSON utility is an odd dependency for view code, and two different method names for one job make the intent unclear. I'm moving every caller to ObjectConvertUtil.floatToInt from the hilink framework kit, swapping the imports as I go. I'm not casting inline because one shared helper keeps the behaviour in a single place. Once the last caller is gone, the JsonUtils import here should go too.

This call used toIntValue, not floatToInt, so I still need to check that both round the same way for fractional and negative touch values. Otherwise currentY could shift by one pixel. The progressHeight == 0 guard after it stays as it is. A test should feed fractional, negative and out-of-bounds Y values and pin the resulting currentY.